On the TAT Bee board, narrowing by zone in the filter popup does not work properly. When I open the filter from the suspend icon, pick an area such as ALPHA, then pick one of its zones (for example Z2) and press Search, the board should recount the age buckets using only that zone's tasks. Tapping a bucket cell should then list exactly the tasks behind that number. Right now the counts and the drill-down list do not reflect the chosen zone, so supervisors cannot trust per-zone figures. I also want a test that keeps this behaviour working.

The TAT Bee board shows a grid of per-area rows against age buckets such as "0~7Hrs" and "7~12Hrs". The existing tests already check that counts land in the right cells and that tapping a cell opens TatBeeDetailFrg, which has a task list. The filter panel is a PopupWindow launched from img_suspend. It lets you expand an area like ALPHA, choose a zone under it, and search. The search button label appears to show how many selections are made, like "Search(1)". My guess is that the chosen zone is dropped, or not passed along, when the board reloads, and again when the detail list is fetched. The result is that counts and listed tasks cover the whole area and not the zone. I still need to trace the filter state through the fragment and the request parameters in the other files.

The fix needs the zone selection to reach both the summary query and the detail query, so the two always agree. Filtering only the summary would leave a tapped cell listing tasks that do not add up to its number, so I am passing the same filter to both instead of filtering results on the client side for one screen.

For the test I sign in, open the board, and wait for the ALPHA row. Then I click img_suspend and grab the latest popup from the Robolectric application shadow. I lay it out, tap ALPHA, lay it out again so the zones appear, tap Z2, and tap "Search(1)". Next I wait until the "0~7Hrs" cell for ALPHA reads "0", which shows the filtered data has replaced the unfiltered data. Then I assert that "7~12Hrs" reads "1". Tapping that cell must open the detail screen with exactly one task, REF-0003. This assumes the test fixture data puts a single 7~12 hour task in Z2, which I need to confirm against the seeded data.